The pooled item view can't be loaded: its static setup resolves its pool class from an empty name. Releasing its handle may also fail to dispose the bound component, and the kind accessor has a misleading name. The view must load, release cleanly and read clearly.

Right now the static block calls decode("") and then builds the ObjectPool from loadClass2 on that empty name. decode runs a do-while over the char array, so with an empty string the loop body runs once before any length check, which probably breaks class initialisation. Even if decode survived, loading a class from an empty name cannot give a usable pool class. The pool exists to hold PooledItemView instances, so I'll pass PooledItemView.class directly rather than keep the lookup. I'll also make decode return an empty string at once for empty input. PooledPanelView has the same setup and gets the same fix.

releaseHandle calls unbind() and then disposes the handle field. If unbind already clears that field, the component is probably never disposed. I'll dispose whatever unbind returns instead. The getter that returns kind is named unregisterFromScene, which misstates what it does, so I'll rename it to getKind and every caller needs updating.

Tests should check three things: the class initialises and its pool hands out PooledItemView instances, releasing a bound view disposes the component exactly once, and releasing an unbound view does nothing.